When a user taps Rate on the rate-us dialog today, the app records a five-star rating and sends them straight to the store, without ever asking how many stars they would give. Users who are unhappy have no way to say so, and we store a rating they never chose. The Rate button should instead let the user pick a star count. Fewer than five stars should lead to the feedback screen. Five stars should go to the store. The chosen rating should be remembered.

At present the positive button of the rate-us dialog calls rateState.setRateResult(5), then callback?.onPositive(), then openStore(activity). So every tap on Rate is saved as five stars and opens the store. There is already a RatingCallback in app.image that takes a star count through onRate. It keeps the stars, sends under five to feedback with the log attached, and sends five to the store. It also has an onClosed hook. I don't want to copy that branching here. The Rate button should open a second dialog with a five-star RatingBar using a step size of 1, and its own Rate button passes stars.rating.toInt() to RatingCallback.onRate. Dismissing that dialog calls onClosed. RatingCallback wants a Ref.ObjectRef holding the UsageState and an ActivityContext. So I wrap rateState in a ref and cast the activity to ActivityContext. That cast assumes every caller passes such an activity, which I should probably check. I'll set isFeedbackDialogShown to true while the stars dialog is up. callback?.onPositive() still fires first.

The test should go through the real flow rather than calling RatingCallback directly. It should call showRateDialog, click the positive button, idle the main looper because dialog button clicks are posted, find the RatingBar in the star dialog, set it, and click Rate. Three stars must start FeedbackActivity with the log attached and store 3. Five stars must send a market ACTION_VIEW and store 5.